The periodic tasks in LiveActivityTask3 call string, collection and runtime helpers from local packages: collections.EmptyLists, runtime.Intrinsics, text.StringUtils2 and text.TextChecks. These duplicate what the Kotlin standard library and the JDK already provide, and the same cleanup is happening across the other activity and task classes. I want this class to use the standard library equivalents so the local helper packages can eventually be removed. The observable behaviour of the channel quality check, the channel matching and the clock update must stay exactly the same.

Today the auto-quality branch trims currentChannelName with StringUtils2.trim and checks it with TextChecks.isBlank. It falls back to EmptyLists.EMPTY when epgCache has no entry. It matches channels with TextChecks.equalsIgnoreCase on the cleaned title. The clock branch calls Intrinsics.throwUninitialized when txtHoraSaudacao is null. Each of these has a direct standard counterpart. For trimming and blank checks these are kotlin.text.StringsKt.trim and StringsKt.isBlank. For the empty list it is java.util.Collections.emptyList(). The case-insensitive match becomes StringsKt.equals with the ignoreCase flag set to true. The missing-view throw becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The sibling files such as LiveActivityTask and SeriesActivity are moving to the same targets, so I'm keeping this class consistent with them rather than writing my own wrappers or inlining String.trim().

There are a few details to get right. StringsKt.trim has overloads, so I cast currentChannelName to CharSequence to pick the CharSequence version, then call toString() as before. That matches the SeriesActivity change. The argument order of the old equalsIgnoreCase is probably (a, b). StringsKt.equals(a, b, true) is symmetric, so the order doesn't matter. A null name from cleanTitle is probably handled the same way, but that still needs a look. Collections.emptyList() is immutable, just as the old constant presumably was. The code only iterates it, so that is fine. The exception thrown for txtHoraSaudacao is still caught by the surrounding handler, so the view update is skipped and the clock still reposts every second. I'll check that the catch is broad enough for the Kotlin exception type.

Imports change to java.util.Collections, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the four local imports go away. A test should pin down three things. A blank or whitespace-only channel name skips the quality check. A title differing only in case still selects that channel. A missing epgCache entry yields no pick without crashing.